The crossword game's selection and clue-list code uses several names for the same ideas. The current-clue cursor goes by more than one type name, the hints adapter's selection goes by more than one method name, and a clue's identity is checked through `id` in some places and `wordId` in others. That makes the code hard to follow and easy to get wrong. We want one consistent vocabulary across the listeners and the clue row view, with the clue list still highlighting exactly the row for the current clue and for the crossing clue.

When a row in ClueRowView2 is bound, the view decides its colours by checking whether `Game.hintsAdapter.getItem(position).id` equals `Game.gameState.clue.id` or `Game.otherGameState.clue.id`. The check appears in five places, across the branch where `Game.isBottomBarVisible()` is true and the branch where it is false. A match on `gameState` gives the row `Game.selectedColor`: as the background when the bottom bar shows, as the text colour when it does not. A match on `otherGameState` gives the crossing-clue colours. Other code already identifies a clue by `clue.wordId`, for example ItemLongClickListener2 and SpinnerSelectionListener. So the same identity is probably read through two field names.

I am settling on `wordId` everywhere, because the listeners already use it and one name removes the doubt about which field is authoritative. I also need to confirm that `wordId` holds the same value `id` held for every clue, for both Across and Down. If it does not, the highlight would land on the wrong row without any error. The `otherGameState` comparisons stay inside their existing try/catch, since that state may be unset. The `==` comparison also stays as it is.

Alongside this, the listeners move to the unified names: one cursor type replaces `SelectionState` and `ClueCursor`, and one selection method replaces `selectItem` and `setSelectedIndex` on the hints adapter. The keypad takes the last key from `Game.getSelectedLetter()` instead of the cursor. A test should open a small puzzle and select an Across clue with the bottom bar visible. It should then check that only that clue's row gets the selected background and that the crossing Down clue's row gets the other-clue colouring.